The entity classes that serialize themselves with Gson's streaming API take name-reader and name-writer parameters typed as JsonNameReader and JsonNameWriter. The shared helper types in app.shop are now named differently, so TagPhotoEntity and its sibling entities no longer line up with them. The entities should accept the current types and keep their JSON behaviour unchanged.

TagPhotoEntity imports app.shop.JsonNameReader and JsonNameWriter and uses them only as parameter types. toJson calls nameWriter.writeName(writer, 1201) for photoList. fromJson loops over nameReader.readNameIndex(reader) and dispatches on the returned index. The helper types are being renamed to FieldIndexReader and JsonWriteable. I am treating this as a rename only, because every call site keeps the same methods and arguments. The least disruptive fix is to swap the imports and parameter types and leave the bodies alone. I should check that the renamed types still provide readNameIndex and writeName with the same signatures.

The same edit is needed in every entity that touches these types. That includes TagPhoto, HomeAdContentEntity, AdvertisementInfo, ScrollAdsBean, RelatedProduct and RelatedProductNew. The RelatedProduct pair calls readName rather than readNameIndex, so the reader type probably has both methods. I still need to find the adapters that construct and pass these readers and writers and update them too. A round-trip test should show that TagPhotoEntity serializes to the same JSON as before, including the inherited fields, and reads it back unchanged.